The flex reservation model classes, Pricing among them, mark their JSON keys with an unclear annotation, c_2 from com.google.gson.s. That is not Gson's documented field-name annotation. These models should bind to the existing keys ("id", "code", "rate", "charges" and so on) in the standard, readable way.

Every Pricing field carries @c_2 with a key string, imported from com.google.gson.s. I can't say what that is. It is not the annotation Gson documents for key names, so Gson probably ignores it, or the import may not resolve against the Gson library at all. Right now the mapping only works because the key strings match the Kotlin property names, which is fragile if a naming policy or field renaming ever applies. The clear fix is to use Gson's own SerializedName with the same key strings. I don't want a custom naming strategy or a wrapper; the existing per-field style already says what it means. The Parcelable CREATOR stays as it is. The same swap applies to OpenCloseSection, OpenCloseHours and the other models in this package, and I still need to search the project for any remaining c_2 uses. A test should deserialize sample JSON into Pricing, including nested rate and charges, and check every field, with nulls where keys are absent.